Under 管理店铺 → 补货管理, an administrator keeper cannot cancel another keeper's unpaid restock order. Pressing 取消订单 on a neighbour's row only says "这不是您的订单", and the order stays 待付款. This page is the administrator's console, and only an administrator can open it. From there he should be able to cancel any keeper's unpaid restock order, not just his own. The outcome we want: after he cancels a neighbour's order and his own, both say "订单已取消", and on reopening the page both rows read 取消订单 with no 支付 left.

Right now the restock management screen treats a neighbour's order differently from the keeper's own. The test `aKeeperReadsHisProfitAndCancelsHisRestockOrder` locks that in. It walks the flour order (a neighbour's) and the oil order (his own), taps tv_option_1 on each, and expects "这不是您的订单" for flour and "订单已取消" for oil. After reopening through item_03 it checks that only oil reads 取消订单 and that flour is still 待付款. Job 120 says that is wrong: 补货管理 only opens from an administrator's console, so an ownership check there just blocks the person the page is for.

The behaviour fix is probably in the cancel path behind ReplenishManageActivity, or in the service it calls, which rejects orders whose keeper isn't the caller. I still need to find where that check lives and drop it for this admin path. I don't want to widen cancellation anywhere a plain keeper can reach. Orders already past payment should probably still be refused, since only 待付款 rows offer 取消订单. The first part of the test, the profit totals, doesn't change.

In the test, both rows now expect the same toast, so the per-order expected-message pairs become a simple list of goods. That opens a trap. After the first cancel the latest toast is already "订单已取消", so the second wait would pass before the second click does anything. I reset ShadowToast before each click so every wait sees its own toast.

On the reopened screen, both oil and flour must show 取消订单 in tv_state, and neither may still show tv_option_2 (支付). The wait needs both the row to be found and the state text to match, because the list loads asynchronously. The Javadoc has to change too: it now says the neighbour's order is not his to cancel, and it should say that under job 120 he cancels both orders.